When a service script throws a MessageException meant for the user, FunctionDistributor wraps it in a GeneralException along with every other failure. The user message is lost and callers see a generic error. A MessageException raised inside a script should reach callers unchanged so its subject, message and code can be shown.

Right now the catch block in FunctionDistributor turns every Throwable into a new GeneralException(t). A MessageException thrown from a script usually arrives wrapped, probably as a Rhino JavaScriptException whose value wraps the Java exception. Wrapping again hides it from any caller that catches MessageException. GeneralException's constructor is changing to unwrap a JavaScriptException whose value is a Wrapper around a Throwable. So I still build the GeneralException, then check getOriginalCause(). If that is a MessageException, I rethrow it as is; otherwise I throw the GeneralException. I do it this way so FunctionDistributor does not repeat the unwrapping. RequestScripter gets the same treatment, so both script entry points behave alike. I still need to check how getOriginalCause walks the cause chain.

The finally block that closes the ServiceContextAction context still runs on both paths. A test should have a script throw a MessageException and check that the caller receives that same instance with its subject and code. It should also check that other failures still arrive as GeneralException, and that a plain Java MessageException thrown directly is passed through too.